The screen-capture composables (the rename dialog and its header) are hard to read and maintain. They refer to core Compose objects through short, unclear aliases: the remember sentinel, the base modifier, alignments, arrangements, layout-node setters, content colour and alpha locals, the colours local, the row scope, the rectangle shape and a font weight. Nobody can tell what a line does without chasing each alias. Please have this code, and its comments, use the real, named Compose APIs, with rendering and state behaviour left exactly as it is, so the file can be reviewed and changed safely.

Right now `ScreenCaptureComposables` is written against aliases whose meaning is unclear from the names. `O0.k_2.a` is compared with `rememberedValue()` as the "nothing stored yet" sentinel. `O0.b_2.s(capture.c)` builds the name state. `o.a` is the base modifier. `a1.c_2.n`, `a1.c_2.j` and `a1.c_2.k` are alignments, and `t0.m_2.a` is an arrangement. `j_2.b`, `f`, `e`, `g` and `d` are the node constructor and the setters for measure policy, locals, compound key and modifier. `G0.s_2.a` and `G0.r_2.a` are the content colour and alpha locals, `q_2.a` is the colours local, `z0_2.a` is the row scope, `O_2.a` is the background shape and `A_2.j` is a font weight. Even the doc comment about the name state points readers to `O0.k_2.a`.

What I want is for every one of these to become the Compose name it stands for, with no change in behaviour. That means `Composer.Empty`, `mutableStateOf`, `Modifier`, `Alignment.CenterHorizontally`, `Alignment.Top`, `Alignment.CenterVertically`, `Arrangement.Start`, the `ComposeUiNode` constructor and setters, `LocalContentColor`, `LocalContentAlpha`, `LocalColors`, `RowScopeInstance`, `RectangleShape` and `FontWeight.Medium`. I will take each mapping from how the value is used. The value compared against `rememberedValue()` before `updateRememberedValue` has to be the empty sentinel. The local consumed and cast to `Colors`, whose `isLight` is read, has to be `LocalColors`. The pair passed to `Color.b` as colour and float has to be the content colour and alpha. Related screens are getting the same renames, for example `G0.r_2.a` to `LocalContentAlpha` and `z1.j_2.*` to `ComposeUiNode.*`, so keeping this file consistent with them matters.

I am not rewriting the hand-written node sequence into `Column { }` and `Row { }` calls, though the code suggests that would be cleaner. The sequence is startReusableNode, then insert or useNode, then measure policy, locals, the conditional compound-key write and the modifier. The group keys, the `changed` masks and the skip logic all depend on it. Restructuring it would change the slot layout and risk changing recomposition. Swapping names only keeps the emitted groups identical. The remaining unclear helpers, such as `O0.b_2.w`, `e2.e_2.r`, `a1.a_2.d` and the `androidx.compose.foundation.layout` helpers, stay as they are for now.

There are edge cases. The name state must still be created from `capture.c` only when the sentinel comes back, so later recompositions keep the edited name even if `capture.c` changes. `mutableStateOf` has to give the same kind of `MutableState<String>` that the cast expects. The `onValueChange` lambda is rebuilt when `nameChanged` is true or the slot holds the sentinel, and that condition has to stay the same. In the header, the interaction-source fallback through `e2.e_2.p` compares against the same sentinel. `O_2.A(contentColor)` still uses `O_2`, so that reference stays even though `O_2.a` becomes `RectangleShape`.

There is housekeeping to do. The imports of `O1.A_2`, `t0.z0_2` and `z1.j_2` become unused and should go. The new Compose imports need adding: `Arrangement`, `RowScopeInstance`, `LocalColors`, `LocalContentAlpha`, `LocalContentColor`, `mutableStateOf`, `Alignment`, `RectangleShape`, `ComposeUiNode` and `FontWeight`. The comments that name `O0.k_2.a` and `a1.c_2.j` should name `Composer.Empty` and `Alignment.Top` instead. I still need to check whether `q_2` and `O0.k_2` are referenced anywhere else in the file before deciding whether their imports can go.

A test should pin down the behaviour. The dialog should render the same layout: a centred column with 16f spacing, a top-aligned row of buttons, and a header row centred vertically. The edited name should survive recomposition when `capture.c` changes. The help-link text should keep its 12-unit Medium style across the whole string. A screenshot or semantics comparison before and after would catch any mapping that was chosen wrongly.